The report-transport-capacity bottom sheet in the big-goods fragment is broken. Its layout has been reorganised and is shared with the truck list screen, but the fragment still looks up the old confirm button, state container and list ids. The sheet either fails to build or crashes when it opens, so no truck can be chosen. The fragment also sends its TMS order requests to an IP address written straight into the code, in two places. That address should come from one configurable value. The fragment should also import the shared Utils helper from its current package.

The fragment inflates jh_report_transport_capacity and looks up several views in it, three of them by old ids. It attaches the confirm handler to define_ll. It reads the StatefulLayout from frame_root and the ListView from driver_lv. The layout now uses submit_ll, ll_stateful and list_view. JhTruckListActivity inflates the same layout and is being moved to those ids too, from btnBindTruck and list_view2. Both screens should agree on a single set of ids. I will rename the fragment's lookups rather than keep aliases in the XML, because aliases would let the two screens drift apart again.

The lookups fail in different ways. The click listener is attached with a plain call on the result of findViewById. If the old id still exists in some other layout, the lookup returns null at runtime and the sheet throws as it opens. frameRoot and truckLv are used through safe calls, so a wrong id there would not crash. Instead the list would stay empty and no state would show. That quiet failure is why all three ids have to change together. The selection logic stays as it is: the position is reset to -1 and the -1 check remains in the submit handler.

The TMS base address is passed as a literal to RestUtil.newInstence in two places: the addTmsOrder call and the scan-result call to getVehOrderTemplate. I will read it from the string resource tms_url in both places. That gives one value to change per build or environment, and it is the same kind of lookup the project's resources already support. I will also check that tms_url is defined in every resource set. getString needs the fragment to be attached. Both calls run from user actions, a click or a scan result, so the fragment is probably attached, but the scan callback deserves a check.

The Utils import moves from com.velvidex.ui.biz to com.velvidex.utils, following the same move in the truck list activity. Any other callers of the old package still need to be checked.

A test should open the sheet and confirm the truck list fills and shows its states. It should check that pressing confirm with nothing selected is handled by the -1 branch, and that a real selection gets through. It should also check that both TMS requests use the base URL from the resource.